ProductPagesTest and ProfileTest each carry their own copy of the same database reset. Before and after every test, it reaches by reflection into ORMLite's static OpenHelperManager helper and releases it. The tests should instead get a fresh app database through one shared way, so the reset cannot drift apart between test classes.

Today ProductPagesTest has a releaseAppDatabase method marked both @Before and @After. It reads the private static field "helper" on OpenHelperManager by reflection and calls OpenHelperManager.release() until that field is null. Its comment says it copies ProfileTest, and ProfileTest does hold the same loop. The cause is that the screens keep the ORMLite helper as a static that outlives each test and its database file, because the screens are never destroyed in these tests. Copying the reflection hack into every test class is fragile, since it depends on a private field name.

I am replacing it in both classes with a @Before freshDatabase that calls AppHost.freshDatabase(). The reflection, the ORMLite import and the @After import all go. The cleanup after each test is dropped, so the shared helper has to leave a clean state at the start of each test on its own. I still need to check that AppHost.freshDatabase really releases any leftover helper and resets the database file. The existing tests, which start screens and read saved data, should keep passing whatever order they run in.